The remote API interfaces, starting with FenteLioApi, declare their suspend calls as returning `m0_2<BaseResponse<...>>`, imported from `vu`. The name is unclear. Readers cannot tell what it offers, and callers cannot rely on the usual Retrofit response contract: status code, success flag, parsed body and error body. I want every endpoint to return the standard Retrofit response wrapper around the same `BaseResponse` payloads. Nothing else about the endpoints should change: paths, headers, bodies and payload types stay as they are. This makes the network layer readable and lets callers handle HTTP errors in the normal way.

FenteLioApi has six suspend endpoints. Each takes `companyId` and `storeId` headers plus a path value or a `LinkSeriesRequest` body, and each returns `m0_2` wrapping a `BaseResponse`. The payloads vary: lists of `StoreUserInformationResponse`, `StoreUserInformationSerialResponse` and `SerialNumberResponse`, a `String`, or `Any`. The file already uses Retrofit's `retrofit2.http` annotations. Only the outer wrapper comes from the unclear `vu` import, so the interface states one contract in its annotations and another in its return types.

The fix is to import `retrofit2.Response` and use it as the outer type everywhere. The inner `BaseResponse<T>` arguments stay exactly as they are, so deserialization targets do not move. I could add a typealias from `m0_2` to `Response` and leave the signatures alone. That would compile, but it keeps the opaque name in every signature, so I prefer to change the types directly. The annotations, path placeholder names and parameter names stay untouched. The doc comments warn that `storeUserInformationSerialId` must match its placeholder, so I keep that name exactly.

The same swap applies to IntegratorPopUpApi, BankAccountApi, InvoicingDeliveryApi, CreditNoteApi and DeviceTokenApi, and probably to other API interfaces too. In CreditNoteApi, `getTicketToCreditNote` returns a type that is not wrapped in `BaseResponse`, and only its outer wrapper changes here. The repositories and data sources that call these methods still need a look. If they use members specific to `m0_2`, they have to move to `isSuccessful`, `code()`, `body()` and `errorBody()`.

A test should run each FenteLioApi method against a mock HTTP server. On a 2xx reply, `body()` should parse into the expected `BaseResponse` payload, including the `Any` case for the unlink call and the `String` replies. On a non-2xx reply, the failure should show up through `code()` and `errorBody()` on the returned `Response`. The test should also confirm that headers and path values reach the request URL and headers unchanged.